Presenters and models across the vehicle screens still depend on the old `StringResolver2` string-lookup type, while the rest of the app is moving to `ResourceProvider` for resource access. `EvEfficiencyPresenter` needs to accept and hold the same resource type as its sibling presenters. That keeps dependency wiring consistent and avoids two parallel resource abstractions being injected side by side.

Right now `EvEfficiencyPresenter` keeps a `final StringResolver2 stringResolver` field and takes a `StringResolver2 localeManager` constructor argument. It passes the other collaborators up to `FuelEfficiencyPresenter` and keeps its own references to `diagnosticsReader`, `evDistanceRow` and the rest. `FuelLevelPresenter`, `ChargeStatusPresenter`, `BleLearnMorePresenter` and the assistance models are all switching that same parameter to `ResourceProvider`. The component implementation will hand out `ResourceProvider` from `getResourceUtil()`. If this presenter kept the old type, whatever constructs it would no longer compile.

I'm changing only the field type and the constructor parameter type. The parameter name `localeManager` and the field name `stringResolver` stay as they are, so the call sites and the assignment don't move. The alternative would be an adapter wrapping `ResourceProvider` as a `StringResolver2`, but that keeps the old type alive for no benefit. The string lookups this presenter makes on `stringResolver` probably need a check: each method it calls must exist on `ResourceProvider` with the same signature, or those call sites need adjusting. The factory or injector that creates `EvEfficiencyPresenter` also needs a look, to confirm it now passes the `ResourceProvider` instance. A test should build the presenter with a stubbed `ResourceProvider` and check that the distance and content-description strings it pushes to `EvEfficiencyView` come from that provider.